The Javadoc comments in the Robolectric tests start with internal tags such as "J12:", "J3–J5:" or "Issue 10:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they make sense without any outside tracking document.

In RandomQuizTest, the class Javadoc opens with "J12:" before it describes the flow: home, then choosing a count, then RastgeleMainActivity with that many stored questions, where more than 5 is gated. The Javadoc on theSliderTopsOutAtTheStoredQuestionsEachDrawnOnce opens with "Issue 10:". BrowseTest has the same pattern with "J3–J5:". These prefixes point at a numbering scheme that lives outside the code, so a reader gets nothing from them and they drift out of date.

I'll strip only the prefixes and keep the rest of each sentence word for word, capitalising the new first word. The descriptions already say what is tested, and rewording them could alter their meaning. Other test classes probably carry similar tags, so I should search for them and clean them the same way. This touches comments only and changes no behaviour. The tests just need to compile and run as before, and no new test is needed.